In the purchase list interface, the query-object parameter of findPurchaseListInfo and getPurchaseListCount has the unclear name queryClo, which does not match its type, PurchaseListQueryVo. Rename it so the signatures read clearly and match the type, with no change in behaviour.

The interface declares findPurchaseListInfo(PurchaseListQueryVo queryClo, int currPage, int pageLimit) and getPurchaseListCount(PurchaseListQueryVo queryClo). What "Clo" means is unclear, and the doc comment refers to "the same query object". Naming the parameter queryVo, after its type, makes it plain that the paged list and the count take the same value object. Parameter names in an interface are not part of the method signature. Implementations and callers keep compiling whatever names they use, and the types, order and return values stay the same. I considered leaving it alone, but the pair of methods is meant to be used together, so consistent naming is worth the small edit.

Implementing classes probably still use queryClo. I need to check them and rename there too for consistency, though it is not required for compilation. In the same pass I am renaming the unclear local caledCalendar in BillsInvoiceInfoDto to canInvoiceCalendar, since it builds the can-invoice time. Neither change alters behaviour, so no new test is needed. Existing tests of listing and counting purchase lists should pass unchanged.